The handler in GooglePlusUtil is named `han`, which says nothing about what it does. It only shows a toast saying the Google service is unavailable. It should have a name that states this purpose, so readers of the Games and Leaderboards call paths understand the fallback branch without tracing it.

Right now `han` is a field Handler. Its handleMessage shows a toast with the "bjmgf_sdk_google_service_error" string. Three methods post to it with sendEmptyMessage(0) in their else branch, when the Google client is not usable. One of those paths is the Leaderboards submitScore path. The name `han` hides all of this, so a reader has to jump to the field to learn that these else branches only report a service error. Renaming it to serviceErrorHandler makes each call site readable on its own.

This is a pure rename. The comment above the field still applies: the Handler binds to the looper of the thread that creates it, so getUtil must first run on a thread with a looper. The message code stays 0, and the toast text and length do not change.

The field is private, so only this class should reference it. I'll still search the project for any leftover `han` uses before finishing. There is no behaviour to test beyond the existing one. A check that the error toast still appears when the client is unavailable would cover it.